The scanner client hardcodes its socket charset ("UTF-8") and read timeout (10000 ms) inside the thread that sends scan codes. The pool size and other magic values elsewhere are hardcoded too. These should be set in one place, so deployments with a different server encoding or latency can be handled without editing logic.

Right now ScannerThread opens a socket to ScannerInfo.ServerIp and ScannerInfo.ServerPort. It wraps the output stream with a literal "UTF-8" writer and the input stream with a literal "UTF-8" reader, and sets a 10000 ms SO timeout before calling readLine. The server address already lives in ScannerInfo, so the encoding and timeout belong there too, beside it. I want ScannerInfo.CodeMode for the charset on both the writer and the reader, so they cannot drift apart. I want ScannerInfo.SOTIMEOUT for the timeout.

ScannerThreadManager's fixed pool of 10 gets the same treatment through ScannerInfo.PoolSize. Other magic values change elsewhere as well. The defaults should probably keep today's behaviour: "UTF-8", 10000 and 10. CodeMode must be a valid charset name, or the OutputStreamWriter constructor throws. A test should check that the request still goes out as code + "," + MAC under the configured charset. It should also check that a silent server ends the read after the configured timeout.